The Robolectric screen tests can only reach a screen by building its activity directly. No test walks the path a user takes: log in, open the launcher, tap a row in the navigation drawer. So if a drawer entry is wired to the wrong activity, nothing catches it. Screens such as the SIM screen also send the phone's device id (IMEI) with every request, and Robolectric's emulated phone has none. The test helpers should let a test start from a drawer title and get the screen that entry really opens, with a realistic device id in place.

Right now the shared test helper class can grant permissions, log in against the fake AppServer, idle until a condition holds (polling every 20 ms and throwing "timed out waiting" at the deadline), and dump a screen's visible texts. Tests then build the target activity themselves. That skips Main3Activity and its navigation view entirely, so the mapping from drawer title to activity class goes untested. Requests that read the device id from TelephonyManager probably see null, because Robolectric's TelephonyManager has no IMEI. That likely either breaks the request or makes the server fixture's expectations meaningless.

For the device id, I'll expose a fixed, plausible IMEI as a public constant so server-side assertions can match it, and set it through the TelephonyManager shadow in a small helper that tests call in setUp. Putting it in a test rule would be heavier than this needs. For the drawer, I need a way to find a row by its text. Drawer rows are nested views whose ids I can't rely on, so a depth-first search over ViewGroups for a TextView whose text content-equals the title is the simplest general tool. It's also useful elsewhere, for popup lists and buttons like "الكل" or "حذف المحدد" in the SIM test. It returns null when nothing matches, which lets tests poll for a row appearing or vanishing.

The drawer helper logs in, sets up Main3Activity, clicks the matching row inside R.id.navigation_view, and reads the next started intent from the activity's shadow. If that intent targets a different class, it throws an AssertionError naming what actually opened, so a miswired entry fails clearly rather than with a class-cast error. Otherwise it builds and sets up the requested type with that same intent, so any extras the launcher passes come through. If the title isn't found, the click hits a null and the test fails loudly. That is acceptable, though a clearer message might help later.

A test should pin down that tapping "الشرائح" really yields a SimActivity that loads its totals from the server with the device id present, and that the later flows (filter, select all, delete, client pick) behave. The WebAccessActivity change, which now reuses the settings QR scan, can be reached through the same drawer helper.